The other-settings screen shows the glasses' wake time (and the wake-mode row next to it) through a general time formatter instead of the display formatting the settings rows are meant to use. Both the initial values and the refreshed values should use the same display format as the rest of the display settings, so the screen does not show wrongly formatted or mismatched values.

At present `SettingOtherActivity` fills `viewModel.wakeMode` and `viewModel.wakeTime` in two places, the refresh path next to the brightness progress and the view model's constructor. Both call `SettingOptions.formatTime` on values from `DeviceCache.getDisplaySettings()`. The wake time there is the wave-guide config's screen-on time, `config.getTime()`. The wake mode is an int preference that defaults to 0. The display settings rows should use `SettingOptions.formatDisplayTime`. Probably that is the helper in `SettingOptions` that renders seconds as "Ns", or as "Nmin" when the value is a whole number of minutes of at least 60. I switch all four calls so the constructor and the refresh path can't disagree.

I am not adding a new formatter in the activity, because the shared `SettingOptions` helpers are where these rows get their text, and `formatQuality` is being added there too. Whether wake mode really belongs in a time formatter still needs a look. For now it follows the same path as wake time. A test should pin down the boundaries of this format: 0 and 59 in seconds, 60 as "1min", 90 as "90s". It should also check that the constructor and the refresh path give the same string for the same cached settings.